The string converter factory in app.converter is tied to a home-grown call package and takes a media AudioPlayer where the HTTP client instance belongs. It should plug into Retrofit's converter machinery, so that String response bodies are converted by Retrofit itself.

Right now StringConverterFactory extends ConverterFactory from the call package and returns a call.Converter. Its responseBodyConverter receives a media.AudioPlayer as its third parameter, which makes no sense for building converters. When the requested type is String.class it hands back StringConverter.INSTANCE. The cause is that the class is written against the local call abstraction and not against Retrofit. I plan to make it extend Retrofit's Converter.Factory and change the third parameter to a retrofit2.Retrofit, so the method overrides the framework hook and Retrofit's builder can register it. I considered keeping the call package and bridging it to Retrofit with an adapter, but that adds a layer just to relabel the same types.

The String check and the singleton INSTANCE do not change. The other branch, where the type is not String, still needs a look: Retrofit expects a null return there so that the next factory gets a chance. The sibling StringConverter has to implement retrofit2.Converter as well, and any code that registers this factory or uses call.Converter probably needs updating too. A test should confirm that a String type yields StringConverter.INSTANCE and that other types fall through to the next factory.